Pressing the line and word count key (F9 or Ctrl+L) does nothing unless the "leave.linecount.on.screen" setting is on, and even then not while the permanent count is blocked. When someone explicitly asks for the count, they should always see it, briefly, whatever that setting says.

Right now the "line and word count" branch in handleKeyEvent checks leave.linecount.on.screen inside an empty if, then calls showLineCountMessage(). That method only builds the message when the setting is on and blockPermanentLineCount is false, so an explicit request is silently dropped for anyone who has not turned the setting on. The empty if looks like an unfinished attempt at this same fix. I don't want to just flip the setting or clear blockPermanentLineCount from the command handler, because both are shared state and would change the automatic display everywhere else.

Instead I'll let the method know whether the user asked. The public no-argument showLineCountMessage() keeps its current gating by delegating with requested set to false, so other callers are unaffected. A private overload with a requested flag shows the message when requested is true, or when the setting is on and no block is active. The edge case I'm choosing on purpose is that an explicit request also overrides blockPermanentLineCount. The "few seconds" display of a non-persistent message still needs checking against how messages are cleared. Tests should pin down four things. With the setting off, the command shows the count. With the setting on and the block active, the command still shows it. With the setting off, the no-argument call shows nothing. With the setting on and no block, the no-argument call still shows it.